In TempSettingPresenter, the code that builds the temperature picker range reads badly. In each of its four branches (upper or lower limit, Fahrenheit or Celsius), it copies `TempSettingPresenter.this` into a local `presenter` variable and uses that variable only to call `buildTempRange`. This is extra noise in code that is already verbose. I want these branches tidied so each one reads as a direct call. The computed ranges, their bounds and their unit labels must not change at all.

Right now the listener, an inner class in TempSettingPresenter, chooses one of four branches from `limitId` and `unitId`. For the upper limit, it parses the current lower limit as `from` and builds a range to 122 in Fahrenheit or to 50 in Celsius. For the lower limit, it parses the current upper limit as `to` and builds a range starting at 14 in Fahrenheit or at -10 in Celsius. Each branch first sets a local `presenter` to `TempSettingPresenter.this`, and that local is used for nothing except `presenter.buildTempRange(...)`. It adds a line per branch and suggests the receiver matters, when it is just the enclosing instance.

My plan is to drop the local and call `buildTempRange` without a qualifier. Inside an inner class, an unqualified call resolves to the enclosing instance's method as long as the inner class has no member named `buildTempRange` itself. I still need to check that the listener type has no such method. I could instead write `TempSettingPresenter.this.buildTempRange`, which would match the explicit style of the nearby `parseTempValue` and `activity` calls. I prefer the bare call because it is shorter, and it is the same call.

Behaviour stays identical. The arguments are unchanged: the same literal bounds (122, 50, 14, -10), the same parsed values, and the same string resources for the unit labels. The order of evaluation does not change either, since the local had no side effects. No other code has to change. A test could fix the four resulting ranges for each limit and unit pairing, for example that choosing the Celsius upper limit with a lower value of 20 gives a range from 20 to 50 with the centigrade label. Such a test should pass both before and after this cleanup.